When the query factory throws before a query object exists, the finally block in BaseManager calls destroy on a null reference. The resulting NullPointerException masks the real failure. Callers should get the original exception, and cleanup should only run when there is something to clean up.

In this BaseManager, both query-executing methods declare q, assign it from QueryFactory inside the try, and call q.destroy() unconditionally in finally. If the factory throws, q is still null. The NullPointerException from destroy replaces the exception already propagating, and it is not a QueryException, so the inner catch does not log it either. The existing comment describes exactly this. The simplest fix is to guard the destroy call with a null check in both finally blocks and update the comment. Restructuring so the factory call sits outside the try would also work, but it changes more than needed. The guard keeps the current behaviour whenever q exists, including logging a QueryException thrown by destroy.

The other BaseManager variants in the project have the same pattern, with variables named query or query_process, so each of their finally blocks needs the same guard. A test should make QueryFactory throw and check that the caller receives that original exception, not a NullPointerException. A second test should confirm that destroy still runs on a successful query.